When a local search activity receives a new intent, the rebuilt screen misbehaves. The original intent's search string is applied again, and the search text field reacts more than once to each edit. A fresh intent should give one clean search with one listener on the field.

In onNewIntent the activity drops the old list and adapter, clears searchList, and calls setViewsProperty again to rebuild the views. That rebuild runs addTextChangedListener(searchtextwatcher) on searchTextView each time. If the text view outlives the rebuild, which seems likely, it picks up the same watcher a second time, and every keystroke triggers duplicate searches. setViewsProperty probably also reads "searchString" from getIntent(). Since onNewIntent does not seem to replace the stored intent, the first search string is probably picked up again.

I remove the watcher just before adding it. Removing a watcher that was never added does nothing, so the first call is unaffected. I also strip "searchString" from getIntent() before the rebuild. I still need to confirm that setViewsProperty does not rely on that extra being present. A test should fire two new intents and check one search per text change, with no stale query coming back.